In LocalPushBaseAbility.execute, the first parameter, which carries the name of the requested operation ("check", "add" or "remove"), is called just `s`. That tells a reader nothing, and the dispatch logic is harder to follow than it needs to be. The parameter should have a meaningful name that says it holds the API name being invoked. Behaviour must not change.

The execute method of LocalPushBaseAbility gets the invoked operation as its first String argument, currently named `s`. The method compares it case-insensitively against "check", "add" and "remove" to decide what to do with the `identify` value and the rest of the map. The comments beside each branch show the JS-side call, such as mega.localPushservice.check({identify:"xxxx"}). That makes it clear the string is the API name on the localPushservice object, so `api` is the natural name.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the IAbility override and any callers are unaffected. Every place `s` is used inside the method must switch to `api`, and I have to check that none are missed: the three equalsIgnoreCase comparisons, plus any later reference in the method beyond the remove branch. I'll leave the other parameters (iAbilityContext, map) as they are to keep the change focused. No new test is needed beyond confirming that the file still compiles and that the existing check/add/remove paths behave exactly as before, including the case-insensitive matching.